Event-bus access across the app goes through a project-local wrapper, EventBusHelper, in some places and through the greenrobot library in others. This indirection hides which bus instance is in use. Services, activities and helpers, starting with CallHeartService, should register, unregister and post on the library's default bus directly.

CallHeartService registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getInstance(). The file already imports org.greenrobot.eventbus.ThreadMode and Subscribe for its subscriber methods. I want every caller to use EventBus.getDefault() directly. The reason is that all posts must reach the same bus that the subscribers register on. If the helper wraps anything other than the default instance, then code that mixes the two bus paths could lose events. I still need to check what EventBusHelper.getInstance() actually returns before assuming the two paths are equivalent. Keeping the wrapper and merely delegating it is an option, but then the indirection stays. Switching the calls directly is simpler.

This conversion cannot be done file by file. Every poster and subscriber has to move together, so the same swap is needed in LiveHelper, ConversationManager, HeadsetReceiver, CallDurationHolder, CallBaseActivity, SplashActivity and the others, along with their import fixes. The register and unregister points stay where they are in the lifecycle. Unregistering an object that never registered, as in HostManagerActivity, may log or throw depending on the library version, so I should check that. A test should confirm that an event posted from one of these classes is still delivered to CallHeartService's @Subscribe methods, and that the service stops receiving events after onDestroy.